Several test classes import AccountTestSupport out of order. It sits at the end of the com.cybevel.cloudinstitute block instead of in its alphabetical place. The imports should be sorted consistently so import-order checks and IDE "optimize imports" stop flagging or reshuffling these files.

Right now this test file imports com.cybevel.cloudinstitute.ui.activity.AccountTestSupport after the fragment import GoodsListFragment, at the very end of the project import group. It looks like it was appended when the helper was introduced rather than slotted into place. Sorted by full name, it belongs before GoodsListNewActivity, since "AccountTestSupport" sorts before "GoodsListNewActivity" within ui.activity. The same misplacement appears across a set of sibling test files, so I'm fixing them all together rather than one at a time.

This is purely an ordering change. No import is added or dropped, and the org.junit imports stay where they are. Moving the line changes no behavior, because Java import order has no semantic effect. No new test is needed. The existing tests should simply still compile and pass, and an import-order check, if the project runs one, should accept each file.